The screens that show a crossed-out original price set the strike-through with hand-written bit-flag arithmetic, and the service detail screen and the cheap-shop list each do it this way. I want both to use one simpler, readable way that gives the same visible result.

Today, when `info.getShop_serve()` is 1, `ShopServiceDetailActivity` makes `tvOriginalMoney` visible and sets its text. It then reads the paint flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and writes them back. `CheapShopAdapter` does the same thing through `setPaintFlags`. Neither place is broken. But the read-OR-write pattern hides a plain intent, and it is the only reason the file imports `android.graphics.Paint`. Calling `getPaint().setStrikeThruText(true)` says the same thing directly, and I can drop the import in both files.

The effect on the text paint is the same: the strike-through bit is turned on and the other flags are left alone. One subtlety is that the adapter's old `setPaintFlags` call also invalidated the view. In the adapter, `setText` runs right after the paint change, so redraw is covered. In the activity, `setText` runs before the paint change. That screen is probably still drawing for the first time after the visibility change, but I should check that a refresh shows the line. A test should confirm that the strike-through flag is set on the original-price text when `getShop_serve()` is 1, and that rebinding a reused adapter row still shows it.